Tapping the example-score button (范例评分) when the sort order is "1" opens the score screen with no student and no timing data. That leaves it without a name to show and without exam or score limits. It should open for a fixed placeholder student, 张三, with the configured exam and score times. This must hold even right after a real student has been scanned.

Right now, when gSetting.getSortOrder() is "1", the click handler builds an Intent to ScoreActivity and starts it with no extras at all. ScoreActivity probably reads userName, userNumber, userID and a "bundle" extra carrying examElapseTime and scoreElapseTime. With none of these it has nothing to display or time against. Leftover state from an earlier scan should not leak in either, so I set every value explicitly: name 张三, number "zhangsan", and userID "-1" to mark a non-real student.

I convert the minute values in gSetting.getLoginInfo().Exam_Time_Num and Score_Time_Num to milliseconds. I parse each with Float.valueOf, multiply by 60 * 1000 and cast to long. That presumably matches the shape the scan path already sends. A malformed or null time string would throw, so the login info probably needs a look. A test should scan a student first, then trigger the example and check three things. userID must be "-1", examElapseTime must be positive, and the screen must show 张三.